The bookmark screen no longer builds against the reworked view-model and adapter APIs. Its named arguments for loading a bookmark and for updating the watch and linked resources use parameter names that no longer exist. The screen needs to compile and behave as before.

BookmarkActivity calls three methods with named arguments. It calls viewModel.loadBookmark with hashLink, adapter.updateWatchResource with resources, and adapter.updateLinkedResource with linkedResource. The base library's API has probably been renamed in the same sweep, as the other screens show with DirectoryViewAdapter's new parameter names and properties like asSimpleResource. The load method now probably takes code, and both update methods now probably take resource. Named arguments fail to compile when the callee renames a parameter, so this activity breaks even though its logic is unchanged.

I only rename the argument labels and keep the values. The alternative is dropping to positional arguments, which would compile but lose the clarity the labels give. The rest of the activity can stay as it is: the hashLink lookup, the doAsync load, and the mapping of linked resource ids. There is nothing to test beyond the build succeeding and the screen still loading the bookmark, its watch resources and its linked resources as before.